The cached composable lambda singletons for the sell-transfer confirmation screen, like those for other screens, are exposed as public API from the module. Nothing outside the module should reach them. Narrow their visibility to the module so the public surface shrinks and outside code cannot come to depend on these internals.

In `ComposableSingletons$SellTransferConfirmationComposablesKt`, three `@JvmField` properties hold cached `ComposableLambdaImpl` instances, each keyed by its group key: 129587649, -882262045 and 1519796356. One wraps the viewModel-backed content, one wraps `TipAndAwaitingConfirmationSection` and one wraps `IneligibleDialogScreen`. All three are declared `public`, so they leak into the module's API. The fix is to mark each of them `internal`. I keep `@JvmField`, the keys and the lambda bodies exactly as they are, so composition keys and instance reuse do not change. Making them private is not an option, because the composables that use them probably live in other files of the same module.

The same narrowing applies to the other singleton holders: the panorama, transactions, transfer-recipient and trust-signals ones, plus any others. I still need to check that no other module refers to these fields. If one does, compilation will fail there. A build across the dependent modules is the real test. A runtime check can also confirm that the screens still render the same lambdas.